The carousel YouTube row's layout has had its view IDs renamed, and the player listener still refers to the old generated binding fields. The listener therefore no longer builds against the current layout. When the row's player is ready, and on BUFFERING, PLAYING, PAUSED and the replay path, the listener must drive the views under their current names. The behaviour must stay as it is: the custom controls are attached to the player view, and the progress bar, play call-to-action, thumbnail overlay, mute toggle and the footer shake animation are all handled as before.

For kind 2, the listener casts its target to YoutubePlayerViewHolder and works through `vh.binding`. When the player is ready, it builds PlayerControls around the player view, hides the menu, YouTube, fullscreen and title elements, shows the seek bar, and installs the controls as the custom player UI. In `onStateChange` it shows and hides a handful of overlay views for each state. BUFFERING shows the progress bar and hides the play CTA. PLAYING hides the thumbnail and CTA, shows the mute toggle and hides the progress bar. PAUSED restores the thumbnail and CTA. On replay it hides the progress bar, fires "replay", and shakes a footer row when both that row and the strip above it are visible.

All of these lookups go through generated binding properties: `youTubePlayerView`, `pbVideo`, `cvPlayCTA`, `ivVideoThumbnail`, `ivMuteUnmute`, `stripView` and `llView1`. The layout behind this holder now uses different IDs, so those properties no longer exist and the file fails to compile. The fix is to point each access at the field that now holds the same view. Those fields are `videoPlayer`, `progressBar`, `actionsLayout`, `statsLayout` and `footerRow`, plus the two image views for the thumbnail overlay and the mute toggle.

I want a straight rename rather than any restructuring, because nothing about the state handling is wrong. The seek restore on BUFFERING, the autoplay and pause flags, the `fireClickEvent` calls, `handleAudio`, and the try/catch that reports animation failures to CrashReporter all stay exactly as they are. Only the view references move. I could cache the views in the holder and let the listener call helpers there. That would mean touching another file for a naming problem, so I'm not doing it now.

The part that needs care is the two image views. By position, the thumbnail that PLAYING hides and PAUSED shows maps to `reactionIcon`, and the mute toggle that PLAYING shows maps to `thumbnailImage`. Those names read backwards. Before I commit to the mapping I need to open the layout and confirm that `reactionIcon` really is the overlay covering the video and `thumbnailImage` is the mute/unmute control. If I have them swapped, the thumbnail would appear once playback starts and the mute button would blink on pause. The code would still compile, so the compiler won't catch it. The same check applies to `actionsLayout` for the play CTA, and to the `statsLayout`/`footerRow` pair. The shake has to land on the row that was `llView1`, and the visibility guard has to use both rows.

Other places probably read the same binding. The holder's `handleAudio`, its bind method and its click handlers most likely touch the mute toggle and thumbnail too. Those need the same rename, or the build will still fail elsewhere. I also need to check that no other layout still declares the old IDs and shares this binding class.

For testing, a compile is the first gate. Beyond that, I want an instrumentation or Robolectric check that drives the listener's state callbacks on a real holder. It should confirm that after PLAYING the thumbnail overlay and CTA are gone, the progress bar is hidden and the mute toggle is visible. After PAUSED, the overlay and CTA should be back. BUFFERING should show the progress bar. On replay, with both rows visible, the footer row should receive an animation. I'd also assert that the custom player UI gets attached to the player view once the player is ready.